The player-state class is hard to read. Several methods declare locals that are never used, and some arrays are reached through several aliases. There are redundant casts. Most of all, the parameter names hide what the values mean: `recordResult` and `updateChain` take arguments called things like `gained`, `combo`, `type` and `pitchType`, though they are yellow cards, suspensions, assists and goals. `getSlot` calls the player's kind "slot". Please clean this up so that names match their meaning and dead code is gone. Callers must see exactly the same behaviour, and no public signature may change apart from parameter names.

The class works, but reading it is harder than it should be. `isBitA` and `isBitB` declare a `boolean z` and an `int[] bits` only to assign and index the array inline. The two setters keep the same unused `z`. `addItemA` and `addItemB` declare `spare` and a per-iteration `done` that nothing reads. `resetRound` takes two local references to `lastScores` and clears one element through each of three names, and the doc comment even has to explain that. `labelFor` builds a named array only to index it on the next line. None of this changes behaviour. It is just noise.

The naming is the real problem. In `recordResult` the second and third arguments feed `points` and `comboCount`, and then go to `updateChain`. The doc comment on `updateChain` already talks about a "second caution in the match", and `labelFor` has labels like "yel" and "su". So these values are yellow cards and suspensions, and the generic names `gained`/`combo`/`type`/`pitchType` hide that. I'll call them `yellowCards` and `suspension` in both methods. The fourth and fifth arguments of `recordResult` are added to `totalB` and `totalA`. Those become `assists` and `goals`. I must keep the positional mapping exact: the fourth goes to `totalB` and the fifth to `totalA`. I will not reorder them, because callers pass them by position. `addC` and `flag` I leave alone, since I have no grounded meaning for them. The `updateChain` doc comment needs rewording to the new names.

In `getSlot` the local is called `slot` but holds `this.kind`, which makes the mapping table confusing to read. Since `kind` is already a byte, I can drop the cast and name the local `kind`. I'll switch every comparison mechanically and leave the branch structure and the result values exactly as they are. In `initialize`, `spare` is really the literal zero used to clear fields, so `zero` says what it is. `markRejected(int t)` becomes `team`, to match its comment.

A few casts are redundant. `random.nextInt() % 20` is already an int, so the `(int)` cast goes. The remainder is still in -19..19, so `Math.abs` still yields 0..19 and the rating stays in 60..79. `setBitB` casts the result of `packBits` to byte. That result probably already is a byte, but I need to check `packBits`' return type before removing the cast. Otherwise the assignment to `flagsB` won't compile.

I considered larger restructuring, such as turning `getSlot` into a lookup table or merging `isBitA`/`isBitB`. But the goal is a behaviour-neutral cleanup, and a lookup table would make it harder to see that nothing changed. So I'll keep the control flow as it is and only rename and delete. Parameter renames are invisible to Java callers, so no other file should need edits. I'd still search for any reflective or documented references to the old names.

Tests should confirm that nothing moved. For `recordResult`, the fourth argument must increment `totalB` and the fifth `totalA`. A positive suspension must bump `comboCount`. The return value must match `updateChain`. For `updateChain`, cover the 5/10/15 milestones with yellowCards 1, yellowCards 2 adding one, suspension 1..3 adding 1..3, and the `comboCount - 1` bonus from the second combo on. For `getSlot`, check a sample of primaryType/kind pairs, including types 1/3 and 4/6. `resetRound` must zero all three `lastScores` entries and increment `resets`. The bit getters and setters must round-trip for every valid index.